Saved-status records are handled through several overlapping classes spread across different packages. There are two database holders and more than one record class with inconsistent field names: a "status" field in one place, different DAO lookup names in another. The image-saving task still uses the old holder and record class. It should record each saved image through the same shared database access and record type as the adapters and viewers, so saved images are found and deleted consistently.

Right now the image-save task imports DatabaseHolder and DownloadRecord from app.data. On both save paths it builds a DownloadRecord with path, name and status set to 0, inserts it through downloadDao(), and in the first path reads everything back with getAll(). The other callers use different packages and types. The page listener uses download.MediaItem and isDownloaded. The delete listener uses DatabaseClient and find. So the same WpDlData table is reached through several incompatible types, and the project is being consolidated onto app.database. The consolidated DownloadDao there writes item.type into the "show" column, which makes "type" the field that carries this flag.

For this file, I'm switching the imports to app.database.DatabaseHolder and app.database.SavedMediaItem and changing the record construction and the getAll list type to match. The old status = 0 becomes type = 0, which keeps the same value in the same column. The VIDDatabase casts and the insert and getAll calls stay as they are, so behavior should not change. I'm not cleaning up the odd mediaItems.toString() call or the two separate holder lookups here, because the goal is only the type move. The remaining app.data references in other files still need a look, so the old classes can go. A test should save an image, then check that findByPath on its absolute path returns a row with the file name and type 0, and that exists reports it.